The sign-in calendar view reads its day-cell width and height from XML attributes by hard-coded position in the styleable array. If the attribute order in the declaration changes, width and height silently swap or read the wrong value. Each dimension should come from its own named attribute, whatever the order.

Right now the SignCalendar constructor pulls width from styleable index 1 and height from index 0. The comment beside those reads admits that the attribute order in R.styleable.SignCalendar decides which is which. That is fragile. Adding, removing or reordering an attribute in the declare-styleable block, or an alphabetical sort at build time, can feed the height into width or return the default 0 for both. The cells then lay out wrong with no error.

I am switching to the generated constants R.styleable.SignCalendar_dayWidth and R.styleable.SignCalendar_dayHeight, which always resolve to the right slot. I will keep the 0 default, so a missing attribute behaves as it does today. These constants only exist if the attrs declaration names the attributes dayWidth and dayHeight, so that resource needs checking and updating. Layouts that set the attributes probably need matching names too. A test should inflate the view with different width and height values and check that each field gets its own value.